When a document is parsed with no parent node and a processing instruction comes before the root element, the builder's parse returns the processing instruction, not the root element. The root and its children are lost to the caller. Parsing without a parent should return the root element even when instructions come first, so the caller gets the tree it asked for.

In MyDefaultHandler, the processing instruction handler makes the instruction firstNode when firstNode is still null. When the root element starts, the handler only assigns it to firstNode if firstNode is null. Otherwise it calls parentNode.appendChild. For an input like "<?p q?><r><s/></r>" parsed without a parent, firstNode is therefore already the instruction when r starts, and getFirstNode hands back the instruction. I'll let an element replace firstNode when the held node is a processing instruction. An instruction held as firstNode has no parent that could take the root, so the root should win. I'd rather not stop instructions from becoming firstNode at all. A document made only of an instruction, or an instruction met before any element, should still return something. The comments in the handler and in DefaultMyDocumentBuilder's parse then need to say that with a null parentNode the result is the root element, or otherwise the first instruction or entity reference. Entity references held as firstNode are left as they are, which probably deserves a look later.

The test builds a builder through DocumentBuilderFactory and casts it to MyDocumentBuilder. It parses "<?p q?><r><s/></r>" against a fresh document and asserts that the returned node is named r and its first child is s. It closes the builder in a finally block. I also add the test to suite().